Today the mine page has fixed rows for entering rooms, such as "语音房(房主)" and "视频直播(主播)". There is no way to browse the server's live rooms or to join someone else's room as a viewer. The mine page should lead to a room list, "直播间", that shows each room's name and kind. A user's own room should open as host, and any other room should open as viewer. The tests should reach rooms the way a user does.

At the moment the shared helper `mineRow` in the `LiveTest` base builds `MainActivity`, taps `tab_mine`, clicks a labelled row and returns the intent that opens the given screen. Once the mine page offers a single "直播间" row leading to a room list, those direct labels go away. So I am replacing the helper with `fromRoomList(row, screen)`. It taps "直播间", builds the `LiveRoomListActivity` from the intent that the main page opens, clicks the row text such as "小明的语音房 · 语音房" and returns the intent the list starts. The list fills itself asynchronously from a POST to `LIVE_ROOM_LIST`, so `click` probably has to wait until the row exists.

The call sites in the host tests switch to room-name rows. The audience test now gets its intent from the list rather than a hand-made `userRoomId` extra, so the test checks that a room that isn't mine opens as a viewer. Its host activity, though, still gets a hand-made `txRoomId` extra. The old label strings on the mine page probably need removing elsewhere.